In the Unity Ads show callback, the local variable holding the DeviceInfo Ref is named `userInfoDetector`. It detects nothing and holds no user info, so the name misleads anyone who reads the reward flow. It should be renamed to say what it holds, with behaviour unchanged.

When `UnityAdsShowCallback` sees a COMPLETED show state, it builds a `Ref.ObjectRef<DeviceInfo>`, sets its element to a `DeviceInfo` made from `fragment.requireContext()`, and passes that holder to `RewardCallback` along with the fragment. The variable is called `userInfoDetector`, which suggests a detector of user data. The nearby comment already says DeviceInfo goes to RewardCallback inside a Ref holder. Renaming to `deviceInfoHolder` matches that comment and the type. Other callbacks, such as the anime and manga recent-list callbacks, are getting the same treatment, so this keeps them consistent.

The rename is local. Only the declaration, the assignment and the argument to `RewardCallback` touch it, so nothing outside the function needs updating. I keep the Ref wrapper rather than passing `DeviceInfo` directly, because `RewardCallback`'s constructor probably expects the Ref, and changing that is out of scope. Behaviour is identical, so the only test is that it still compiles and the reward request still enqueues on completion.